The board controller never sees connection or data events after a board is connected. MessageFactory puts its callback in the service's scan-listener slot, and some of its names no longer match the controller and service APIs. The board must get its events again.

The service has two listener slots. setListener takes connection and characteristic events; the connect screens pass connectResultCallback and characteristicFoundCallback to it. setScanListener takes device-found results. Today setCallback hands delegate.callback to setScanListener, so the controller probably gets only scan results and never the connection traffic it needs. It also overwrites whatever scan listener the connect activity had set. The callback belongs in setListener. That replaces the connect activity's listener once the factory is built, which is probably what is wanted after connection, but the handoff still needs a look. The board callback should go into delegate.boardListener, the field name the controller probably uses now. lookupConstant should call BtBoardController.processSerial(5) in the same way.

Callers change too. The package moves from com.belralor.board to com.belralor.util, and MainActivity and ConnectStatusChecker now call setCallback, isReady, writeArray, writeArrays and release. A test should check three things after setCallback: the service's general listener is delegate.callback, the scan listener is unchanged, and delegate.boardListener holds the callback that was passed in.